In the material drawer list, tapping an item never selects it: both the actor items and the other bean items stay unselected when clicked. Tapping an unselected item should select it, and tapping an already selected item should leave it unchanged. Without this, users cannot pick anything from the drawer by tapping.

Right now the container click listener for actor items checks actor.isSelected(). If it is selected it only records the click through SensorsDataAutoTrackHelper.trackViewOnClick. Otherwise it calls actor.setSelected(false), which does nothing for an item that is already unselected. The bean click handler further down has the same structure and the same no-op. So a tap never changes state, and the only path that touches selection is the selected icon, which clears it. The comment above the listener even describes this "never selects" behaviour. The fix is to set selection to true in the unselected branch of both handlers and to reword the comment to match.

I keep the existing branch structure and the tracking calls rather than folding them into a toggle. A toggle would let a second tap deselect, and clearing is meant to stay with the icon. A test should pin down that tapping an unselected item makes it selected, and that tapping a selected item keeps it selected. Since the actor has a property-changed callback attached, I still need to check that the binding refreshes when selection changes.